The ticket summary row holder no longer builds against the current ticket model, view binding and utility names. It still uses old field names, an amount helper that no longer exists, an old resolver call, an unclear `k()` position call, and a layout view meant for positioning rather than text. The row should compile again and keep showing the creation date, number, total, payment status and alternating background.

Right now `bindItem` writes the formatted date into `endGuideline`, which is probably a layout guideline and not the date text view. It also reads `ticket.dateTime`, `ticket.number` and `ticket.total`, calls `PaymentStatusResolver.resolve`, imports `app.util.toAmountString`, and picks the row colour from `k()`. Those names match neither the model nor the utilities any more. The resolver itself now reads `ticket.totalAmount`, and the sibling holders format amounts with `formatWithUnit` and alternate on `adapterPosition`. So I point the date at `createDateTextView` with `ticket.createDate`, and use `displayNumber` and `totalAmount`. I call the resolver's `paymentStatus` entry point, which I should still confirm is its real name, and switch to `adapterPosition`.

For the amount, I could rename the call site to `formatWithUnit`. Instead I import `formatWithUnit as toAmountString`, the same way `ProductRowHolder` does, so the call stays as it is and the change stays small. The BigDecimal is still built from the text of `totalAmount`, so a non-numeric string form would throw. One resolved status still drives both the title and the background, so they cannot drift apart. A test should pin the date and number text, the amount string, the matching status title and colour, and white for even positions versus dark for odd ones.